The supplier off-shelf product list fragment is hard-wired to a single tab. The product type it requests and passes to the adapter, the goods type it answers on the category event bus, and the count it posts after each reload (index 1, the off-shelf count) are all fixed inside the class. We want another product-management tab to reuse this screen's loading, paging, refresh and item handling while supplying its own product type, event type and count. That way the list logic stays in one place instead of being copied. The current tab's behaviour must not change.

Today the fragment uses the constant PRODUCTTYPE in three places. It is passed as the product type to doGetProductList in getUnderShelfList and in loadMore, and it goes to the SupplierProductMangerAdapter constructor. The event handler stores the goods type of every EventIdMsg in its type field, and only when it equals the literal "1" does it take the category id from the message. After a successful reload, getNext builds an EventIdCountMsg with index 1 and getUnShelfCount(), then posts it. None of these choices can be changed without editing the class. So a second tab that wants the same list behaviour would have to copy the whole fragment.

The cleanest seam is a few protected hook methods with defaults that return exactly what the code uses now. productType() returns PRODUCTTYPE. eventType() returns "1". countMsg(DistributionProductBean) builds the same index-1 off-shelf count message. I then swap each hard-coded use for the matching hook. I considered passing these values through newInstance arguments in the Bundle. But the count is not a plain value: it depends on which field of the response bean a tab cares about. A method that maps the bean to a message handles that neatly, while a bundle argument can't. Overriding is also the pattern the class invites, since it already extends BaseFrg. The javadoc on each hook should say what the default is and that a subclass serving another tab returns its own value.

The edge cases are about keeping things the same. The comparison stays type.equals(eventType()), so the receiver is still the type field from the event. The id == 0 branch and everything after it are untouched. loadMore must use productType() too, not just the first-page request. Otherwise a subclass would load page one of its own type and later pages of the off-shelf type. The adapter must get productType() for the same reason. I am leaving adapter.setType(type) and the rest of getNext as they are.

Nothing else in this file needs to change for the default tab. Any subclass that serves another tab, and wherever its parent registers it, is separate work that still needs a look. I should also check that no caller depends on PRODUCTTYPE being read directly in these paths. It probably does not, since the constant stays and the default hook returns it. The test helpers are also being tidied alongside this. TestServer gains awaitBody and latest, and the list and dialog view-finding helpers move out of Views. That should make asserting on request bodies easier.

A test should open this fragment and wait for the product-list request. It should check that the body carries the same product type and category as before. After the response, it should check that an EventIdCountMsg with index 1 and the off-shelf count is posted. Paging to page two should send the same product type. It should also post an EventIdMsg with goods type "1" and check that it reloads, while other goods types are ignored.